The notifications screen calls the action bar and its "delete all" confirmation dialog through short, unclear method names rather than the usual action bar and dialog builder methods, so the code is hard to read and probably does not build. The screen should show the Up arrow and home affordance, and "delete all" should open a dialog asking "Delete All Notifications ?" with Yes and No buttons.

In onCreate, when getSupportActionBar() is non-null, the code calls r(true) and s(true). In the options-menu handler, it chains e(...), i(...) and g(...) on a MaterialAlertDialogBuilder and finishes with l(). It is unclear what these single-letter names mean. They are not the public methods of ActionBar or MaterialAlertDialogBuilder, so the class probably does not compile against the libraries as declared. From the arguments, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setPositiveButton, setNegativeButton and show, and I will call those directly. I am not wrapping the calls or building a helper; renaming them to the real API is the smallest fix. The single-notification activity has the same action bar pair and needs the same fix.

The dialog's lambdas stay untouched. The Yes branch still deletes the rows held in notifications, shows a toast, starts MainActivity and dismisses, and No only dismisses. A test should check three things: the Up arrow appears on this screen, choosing "delete all" shows a dialog with the message and both buttons, and tapping No leaves the stored notifications in place.